The lambda class that builds our lazy lists does not type-check. The group money request member list casts the selected mode to a type the view model's mode flow does not emit. Both `items` calls hand over their composable content without the four-argument function type the builder expects. The card rail passes an error handler where a per-index content-type function belongs. There is also a dead tabs-configuration branch that nothing constructs. I want the class to compile cleanly and keep its behaviour: auto or manual member rows with the split total, and the card rail.

Right now the member-list branch of `SwitchingLambda` reads `memberMode.getValue()` and casts it to `MemberMode` before taking the ordinal. Ordinal 0 shows auto members. Ordinal 1 shows manual members with editable amounts, followed by the split total row built from `isSplitValid` and `viewModel.route.getAmount()`. Any other ordinal goes to `WhenBranches.unmatched()` and returns before the bottom spacer. The caller in `GroupMoneyRequestUtilsKt` collects `model.selectedMode` as a plain `State` and reads its value as a `SelectionOption`. So that is the type actually flowing in, and I change the cast here to match it. The ordinal mapping stays as it is, so the 0/1/other behaviour does not move.

The two `builder.items(...)` calls pass the result of `ComposableLambdaKt.composableLambdaInstance(...)` straight through. The neighbouring `builder.item(...)` call already casts its instance to `Function3`. The list variant takes an index as well, so I give both `items` calls an explicit `(Function4)` cast. In the card rail branch the content-type slot currently receives `new ErrorHandler(12, railContent)`. That is not a per-index content-type function. The member branch already uses `ContentTypeLambda(members, 6)` for this slot, so I build `ContentTypeLambda(railContent, 12)` in the same way. I keep kind 12 and only reorder the arguments to fit that constructor. Writing a dedicated content-type lambda just for the rail would duplicate what `ContentTypeLambda` already does, and a raw lambda would break with how the other branches are written. I still need to look at `ContentTypeLambda`'s switch to confirm that kind 12 reads the rail items as intended.

The member branch also declares a local `presets` from `MoneyRequestUi.presets` and never reads it, so it can go. Case 11, the `TabsHost` configuration branch that fills a `TabsConfig` and returns a `DisposeAction`, is built nowhere. I move it out alongside the other unused cases and leave a pointer comment like the existing ones. Before relying on that, I should search for any construction of `SwitchingLambda` with kind 11. If one turns up, removing the branch would silently change behaviour.

The caller also changes to match. It now passes `(shares, model, mode, amounts, 8)`, with the kind last, instead of putting the kind first. That order has to line up with the `SwitchingLambda` constructor and with the fields the member branch reads, including the state holding `isSplitValid`. It also needs checking against every other site that constructs this class. A swapped `State` argument would still compile and then fail at the cast. Related cleanups in `ComposeContentLambda2`, `ContentLambda9` and `ComposeBankCardContent` deal with similar type mismatches and dead cases, but they are separate.

A test should check three things for the member list. With ordinal 0 it renders only the auto member rows plus the spacer. With ordinal 1 it renders one manual row per member, then the total row carrying the route amount. An unmatched ordinal produces nothing. For the rail, the item count should equal `railContent.size()`, the header should come first, and the content types should come from the kind-12 lambda without a cast failure.